Parts of the game code are hard to read and maintain. Effect IDs are passed as bare numbers such as 9, `initViolentPartivce` is misspelled, and the violent-mode delay sequence uses the throwaway names `aa` and `bb`. The code should be readable and consistently named, with behaviour exactly as it is today.

In GameViolent, the skill-hint effect is spawned every 140 ticks of `MyGameCanvas.gameTime` through `addToEffect(480, 364, 9, 0, 100, GameLayer.top)`. The literal 9 tells a reader nothing. GameConstant is already implemented by this class and probably defines named effect IDs, so I'll use `EFFECT_技能提示`. Before swapping, I need to confirm that this constant really equals 9. Otherwise the player would quietly see a different effect.

I'll also rename `initViolentPartivce` to `initViolentParticle`. Because it is public static, every caller has to change with it. The loader switch in MyGameCanvas (case 7) calls it, and I should search the project for any other callers. Inside the start routine I'll rename `aa`/`bb` to `delay`/`playAction`, matching the convention GameTeachOther already uses. The 1.2f delay, the single repeat and the runnable body stay exactly as they are. None of this should change runtime behaviour. The real checks are that everything compiles after the rename and that the hint effect still shows up at the same position and interval.